The real-time stop screen's callback classes still depend on the project's in-house functional and reactive wrappers. The rest of the app is moving to RxJava. These consumers should plug directly into RxJava streams so the old wrappers can be retired. Behaviour by kind must stay the same.

NearestStopConsumer is a single class that picks its behaviour from an int kind. Kind 0 selects a stop, kind 1 clears the refresh spinner on the host's refreshLayout, and any other kind logs the error. Today it implements the in-house ValueConsumer and casts the kind-1 value to reactive.Event, which ties it to the old reactive package. StopByIdConsumer and MonitoringConsumer are being moved to io.reactivex.functions.Consumer in the same way, so this class has to match or the fragment's subscriptions won't type-check.

I'm implementing the raw Consumer, not a typed one, because one class serves three streams with different element types. The kind-1 branch never reads the event; it only stops the spinner. So I keep the value as a plain Object and drop the Event cast and import, rather than inventing a new type. The accept method probably needs a look, because RxJava's Consumer declares it as throwing Exception. A test should pin down that each kind still does its own thing, and in particular that kind 1 clears refreshing for any value.